Tapping a series episode whose only link is a resolvable video-host page (not an embed) does not end with the host's actual video file reaching a player. The resolved file should be offered in the usual player sheet (VLC, MX Player, web cast) or, with player choice off, open in the built-in player. Without this, episodes that have a single host link cannot be watched.

In `playEpisode`, when an episode has one link, or the server dialog setting is not 1, the code calls `listener.onClick(null, 0)` on `SourceChoiceClickListener` and returns. That handler picks embed, resolver, cast or player. For a lone resolvable host link this probably never reaches the player sheet with the resolved file, so I still need to check exactly where that path ends up. I'll special-case the first link when it is not an embed and `getResolvable()` equals 1. In that case I set up a fresh `InterstitialAdHelper` the same way `SourceChoiceClickListener` does: the ad handler only when an ad tag URL exists and `SettingsChecks.isDisabled` is false, plus the config key. Its callback is `CastSourcesCallback`, and then I extract the link. I'm not routing this through the quality-list path, because I want the players or cast device handled by the callback built for them. `StreamSourceCallback` should also hand its quality dialog to `StreamChoiceListener` rather than `QualityChoiceListener`. That probably points at the wrong listener today, but I should confirm it.

There is a catch. The player sheet's buttons use `MultiActionClickListener` type 2, and today type 2 always casts the target to `CommentsObserver` to post a comment. A `CastSourcesCallback` target would fail there. Type 2 should post a comment only when the target is a `CommentsObserver`, and otherwise fall through to the default branch. The test should open series 11, select season index 1, and tap episode 2. For each of vlc, mxPlayer and webCast, it should check that the started intent ends in /files/ep-1123.mp4 and that the sheet closes. With player choice set to 0, `EasyPlexMainPlayer` should receive that same URL.